On the home screen, a goods item whose catalogue entry carries a superscript badge shows the small badge picture in place of its own poster. A tea set with a badge, for example, shows only the badge, stretched into the poster frame, so the product cannot be recognised. Items without a badge look right. A poster should always show its own image, whether or not a badge is set, and the badge should never take over the main picture. This matters because badges mark promoted items, so the goods that are meant to stand out are the ones left unrecognisable.

In BasePosterView, the method that picks the image URL for a content first checks getSuperscriptUrl(). If that is non-empty, it returns it right away. Only when there is no superscript does it go on to the poster URLs: getPosterUrl(), getPosterWideUrl(), getClientPosterUrl() and whatever follows. So as soon as the catalogue gives a content a superscript_url, the poster's main image becomes the badge. That is the cause. The superscript is an overlay and was never meant to stand in for the poster.

The fix is to drop the superscript branch from this selection so the method only chooses among poster URLs. I could instead move the superscript check to the end as a last fallback. That would still put a badge where a poster belongs whenever poster URLs are missing, and the blank result for a null content shows that an empty answer is acceptable. Whether the badge is drawn on top of the poster somewhere else still needs a look. Removing this branch fixes the wrong main image but does not by itself add an overlay. I expect the null-content early return and the order of the poster fallbacks to stay as they are.

For the test, I extend the home-tabs Robolectric suite. It takes the normal catalogue fixture, gives the content with contentid s201 a superscript_url of /images/s201s.png, and serves that catalogue. It then opens the home screen, moves to the tab after LIVE_TAB, and lets two seconds pass. Next it walks the page's view tree for the ContentPosterView titled "Tea set", using a small recursive helper that matches on the title view's text. The assertion reads the Glide request stored on the poster's foreground view under glide_custom_view_target_tag. It checks that the string form of that request contains "/images/s201p.png,", which is the poster image and not the badge. The trailing comma keeps the match tight, so a URL that merely starts with the same text cannot pass. The served catalogue is stopped in a finally block so a failure does not leak it into other tests.

I also add a clause to the class Javadoc saying that a poster with a badge shows its own image. The test needs View and ViewGroup imports for the tree walk and ContentPosterView for the lookup.